The Realm proxy classes for our DTOs read poorly. Two things stand out. The static method that builds the expected schema has a name that does not match the accessor getExpectedObjectSchemaInfo it feeds. The depth-aware copy logic also reads the cache entry through the opaque fields a and b, so a reader cannot tell which is the recorded depth and which is the cached copy. We want every proxy, VisitFeedbackDtoV2 included, to use descriptive, consistent names for the schema builder and the cache-entry fields. Behaviour must stay exactly the same, so the shallower-depth refill logic becomes easier to review.

Today each proxy initialises its static schemaInfo by calling buildSchemaInfo(), and getExpectedObjectSchemaInfo probably just hands back that instance. In the unmanaged-copy path, a cache hit compares currentDepth against cachedObject.a. If the current depth is greater than or equal to it, the method returns cachedObject.b cast to the DTO. Otherwise it takes b as the object to refill and writes currentDepth back into a. The comments around that code already describe a as the depth the copy was made at and b as the copy, but the code itself never says so.

I want the builder called createExpectedObjectSchemaInfo, which pairs with getExpectedObjectSchemaInfo, and I want the two cache fields read as minDepth and object. Each proxy's static initialiser has to call the new builder name. The cache-entry class, RealmObjectProxy.CacheData, must expose fields with those names. Its constructor call, new CacheData<>(currentDepth, unmanagedObject), stays as it is. I would rather rename the fields than add accessor methods, because the copy code writes the depth back directly.

This touches every generated proxy, not only VisitFeedbackDtoV2. That includes AttendanceDto, VisitPicturesDto, Message, FeedBackTypeDto, and the others still need a look. Any remaining caller of buildSchemaInfo or of .a/.b on a cache entry will fail to compile, so the build itself finds them. The comparison must stay as greater-than-or-equal. A test should copy a graph in which the same object is met first deep and then shallower, and check three things: the same instance is refilled, its recorded depth drops, and a later deeper visit returns it unchanged. It should also check that schemaInfo still lists the same field count and names.